Lookups of chat logs and stars in the chat list go through a scattered set of registry accessors, including HelperRegistry.getUStarStore().queryUStar and HelperRegistry.getChatLogStore().find, while the rest of the app is moving to a smaller set of lookups. This duplication makes behaviour hard to follow and easy to get wrong. The wanted outcome is that the chat list resolves star and chat-log lookups through the same consolidated accessors the other screens use.

Right now ChatListPresenter looks up a star for a memorize-word check-in with getUStarStore().queryUStar(autokid, current user id). It resolves a stored ChatLog in onHeartClick and showQnReplyDialog with getChatLogStore().find(item). Elsewhere the same needs are met by other accessors. ChatItemClickHandler uses copyReplyLog, TheaterGroupChatFragment uses queryLatest, and PlayVideoPresenter uses findChatLog. So one question, "give me the stored log for this log", has several answers. I am switching all of them to the chat-log helper's getChatLogByUserAndKey, keyed by the log's user_id and getChat_uuid(). Friend-star lookups move to getUStarRepository().findFriendStar with the same autokid and user id pair. Passing user id and chat uuid explicitly makes the key visible instead of hidden inside find(ChatLog).

The null handling stays as it is. onHeartClick still returns on a null log, and the check-in path still returns when the star is null. showQnReplyDialog passes chatLog2 on without a check, so whether it can be null there still needs a look. I am assuming find(ChatLog) keyed on the same user and uuid; if it matched on other fields, results could differ, and I should confirm this before relying on it. A test should show that a stored log is found by user id and chat uuid, and that a missing one gives null.